The executors built by `ThreadPoolUtils.buildExecutor` never run more than one task at a time, no matter what `maxThreadsAllowed` says, so work meant to be parallel is effectively serial. Separately, `execCountDownTasks` given a lock runs its tasks anyway when another caller already holds that lock, so callers sharing a lock can overlap. Both should honour their stated limits.

`buildExecutor` creates a `ThreadPoolExecutor` with core size 0, a maximum of `maxThreadsAllowed` and an unbounded `LinkedBlockingQueue`. Apart from starting one thread when none is running, a pool only grows past its core size when the queue refuses an offer. An unbounded queue never refuses, so the pool normally starts one thread and queues everything else, and the maximum has no effect. I'll set core and maximum both to `maxThreadsAllowed`. That makes the pool actually reach that many threads. The existing `allowCoreThreadTimeOut(true)` and the 60-second keep-alive still let idle threads exit, so a pool that sits idle keeps no threads alive. A bounded queue would be the other fix, but with `DiscardPolicy` set, overflow tasks would be silently dropped, and I don't want that.

In `execCountDownTasks`, `tryLock()` returns at once. If another thread holds the lock, the tasks still run unguarded and the unlock is skipped. Switching to `lock()` makes the call block until the lock is free, and `locked` then just means a lock was passed in. The unlock in the finally block probably keys off `locked`, which needs a look. A test should run two calls that share one lock and check they never overlap. It should also check that a pool with max N runs N tasks at once.